When timetable photo recognition fails, whether from a missing AI API Key or from the AI service returning a server error after retries, the user should see a clear message and be able to retry recognition. A successful retry should go on to the timetable review screen. The test should cover this whole path.

The current test, recognitionWithoutAKeyAsksForIt, covers only one failure state. With an empty key, tapping 开始识别 asks the user to fill in the AI API Key in 设置. It says nothing about what happens next: whether the user gets a retry, or what shows when the service itself fails. I'm widening it into recognitionErrorsOfferARetry. After the missing-key message, I set a key with useAi("k") and make the fake AI refuse with HTTP 500 three times via ai.refuse(500, 3). I tap 重试识别 and expect the exact text "识别失败：AI 服务暂时不可用（HTTP 500），重试后仍未成功，请稍后再试". Then I tap 重试识别 again and expect 校对课表 with 语文, so retrying after the refusals are used up actually succeeds.

The number three probably matches the app's internal retry count, so one user tap uses up all the refusals. That needs checking against the recognition code. If the app retries more times, the second tap would not reach 校对课表. I also switch the entry from 相册 to 拍照 so the camera path gets coverage; the redPhoto pick should still feed it.